Several PlayerManager method names say something other than what the methods do, and callers are hard to read and easy to misuse. Examples: `seekToSecond` actually selects a track by index, `resume` actually pauses, and `getMediaPlayer` returns the SimplePlayer. The names should describe their real behaviour and every caller should still work.

In this fragment, `playItem(int index)` calls `PlayerManager.seekToSecond(index)` and then `load()`. It reads like a seek within the current track, but `seekToSecond` just forwards its argument to `player.setCurrentIndex`. So it is really choosing which list item to play. The pause path checks `getMediaPlayer() != null`, yet that getter returns the `SimplePlayer` wrapper, not an Android MediaPlayer. Elsewhere, `resume()` calls `player.pause()`, and the audio-focus-loss handler uses it for exactly that purpose.

I'm renaming rather than adding aliases, so the wrong names don't linger. The new names are `setCurrentIndex`, `getPlayer` and `pauseForFocusLoss`, plus a private `broadcast` helper in place of `sendBroadcast3`. Behaviour does not change. Every call site has to move along with the rename: this fragment, AudioFocusManager, and the PromptToneTest that reflects into `getPlayer()` for its `mediaPlayer` field. Other callers probably still exist and need a search. The existing tests should keep passing unchanged apart from the renamed call.